The status-sync settings screen's view setup is noisy. Every view lookup in `initView()` carries an explicit cast, which lint and the IDE flag as redundant, and the `Toolbar` import is there only to support one of those casts. I want the view setup cleaned up so these warnings go away. The screen must behave exactly as before: same title, same toolbar and back icon, same row click handlers. No other files should need to change.

In `initView()`, every `findViewById` result is cast explicitly. The toolbar is cast to `Toolbar`, the title texts to `TextView`, the status images and right button to `ImageView`, and the three row containers to `LinearLayout`. `findViewById` is generic, so the target field's type already fixes the return type, and each cast adds nothing. The `androidx.appcompat.widget.Toolbar` import seems to exist only for the `(Toolbar)` cast. `mToolbar` is probably declared in `BaseActivity`, since `initToolbar()` lives there too. I still need to check that nothing else in this file names `Toolbar` before I drop the import, or the build will break.

I'll remove the casts and let type inference handle each assignment. I won't switch to view binding or a binding helper, even though the repeated lookups invite it. That would touch the layout and other files and go well beyond a warning cleanup. The ordering stays as it is: the title text is set before `initToolbar()`, and `setNavigationIcon(R.drawable.back_top_nav_whit)` runs after it, so the white back icon still overrides whatever `initToolbar()` sets. The click listeners, including `unsupportedCloseListener` on the express-status row, are untouched.

One edge case: a removed cast could have hidden a mismatch between a field's declared type and the actual view in the layout. That would still surface as a cast failure at the assignment. Either way the runtime result is the same. A test should only confirm nothing changed. The project should compile and lint should report no redundant-cast warnings here. The screen should open with the title "状态同步" and the white back icon, and tapping the express-status row should still show the unsupported tip.